A singer photo downloaded for a track with no artist tag is saved somewhere different from a track that has the tag. With the tag it goes under Config.serverUrl; without it, the artist is taken from the file name and the photo goes under Config.pendingMessage. Photos should always be saved, and looked up later, under the same KuGou/singerres/ folder, whichever way the singer name was found.

Right now photoPath in LoadTask picks its root from where the singer name comes from. If track.originalTitle is set, the root is Config.serverUrl. If it is null, the code takes the file title, cuts it before the first '-', '－' or ' ', and uses Config.pendingMessage as the root. So a photo found by file name lands under a different root than one found by tag. The next load will probably miss it, and the folder the tests expect will be empty. SingerPhotoLoader has the same split in its file-name branch. Its comment even says that branch uses pendingMessage rather than serverUrl.

The fix is to drop the local root variable and always build the path from Config.serverUrl. The name-splitting logic and the JPEG/PNG suffix detection stay as they are. SingerPhotoLoader has to switch to serverUrl in both its connected and disconnected paths, so that writer and reader agree. A test should pin down that a song with no artist tag, named like "A - Song", gets its photo saved under KuGou/singerres/ in the serverUrl root, and that it is read back from there the next time.